The paged list view that wraps a pull-to-refresh layout and a RecyclerView is hard to read and maintain. It calls the timer factory through an unclear type name, k_2, and calls the refresh layout's methods through single-letter names, g() and h(). These should read as the public library calls: Observable.timer, isRefreshing() and refreshComplete(). Callers also have no way to ready the list for a fresh first page without triggering the refresh listener. Today, once load-more has been stopped, paging stays off. Callers need paging turned back on, the footer hidden and the fit-on-screen check re-run, with no load request fired.

Right now the scroll listener and finishLoadMore ask the parent layout whether it is refreshing through g(), and end a refresh through h(). The delayed completely-visible check goes through k_2.timer(300L, ...) on the main thread. The names are unclear, and the same odd forms appear in other screens. I am moving all of these to Observable, isRefreshing() and refreshComplete(), which is what the doc comment on finishLoadMore should reference as well. FEParksRefreshLayout is probably a PtrFrameLayout subclass, so those names should resolve, but I still need to check that. The logic stays as it is. A refresh still completes the refresh and sets footer state 0. A successful load outside a refresh still re-arms loading, and a failed one still shows the error footer.

The missing piece is a reset. stopLoadMore sets loading to false and shows footer state 1, and only a pull-to-refresh or a finishLoadMore(true) outside a refresh sets loading back to true. Reusing onRefresh is the obvious shortcut, but by its documented contract it calls the listener. A caller that is already fetching page one itself, for example after a filter change, would then get a second request. So I am adding a separate method, reset(). It sets loading to true, clears fullChecked so the fit-on-screen check runs again for the new content, and hides the footer through the adapter.

There are edge cases. Like the other methods, reset dereferences adapter, so it needs the adapter to be set before it is called, and I should say so in its comment. If reset runs during a refresh, it does not end the refresh; finishLoadMore still handles that. Clearing fullChecked matters because a short first page that fits on screen could otherwise stay without a footer and never page.

A test should cover the path through stopLoadMore and then reset. It should check that loading is true afterwards, that the footer is hidden, and that the listener is not invoked. After the next finishLoadMore(true), checkListFull should evaluate again. Separately, the renamed calls should keep the refreshing branch of finishLoadMore completing the refresh with footer state 0.